When a cash document is registered as a settlement cash transaction, the cash type is set with bare numbers (2 and 3). Use the shared cash-type definitions so the code says what it means and stays in step with the rest of the application.

In SettlementsRemote, the cash-transaction registration sets cashType to -1. It then sets it to 2 when the document kind is 6 and to 3 when the kind is 7. The result goes to SettlementsResourceClient.registerCashTransaction. The literals 2 and 3 carry no meaning at the call site. If the canonical values ever change, this code would silently send the wrong type. The project already has CashType in icg.tpv.entities.cashCount, so I import it and use CashType.CASH_IN and CashType.CASH_OUT instead of the numbers.

This only stays behaviour-neutral if CASH_IN is 2 and CASH_OUT is 3, and the constants are ints assignable to cashType. I still need to check both in CashType. The -1 default, the document kinds 6 and 7, and the trailing 15 argument are all left as they are. A test should confirm that kind 6 sends 2, kind 7 sends 3, and any other kind sends -1.